The analytics tracker's method names do not match the events they send. trackOption sends "inputNickNameFinish", trackRoute sends "setAge" and trackAuthType sends "loginWithWeChatSuccess". That makes call sites misleading and hard to audit. Each method and its callers should be named after the event it actually reports.

In JumpStateRecorder, onNicknameChanged calls tracker.trackOption, onAgeSelected calls tracker.trackRoute, and recordWechatCodeReceived calls tracker.trackAuthType. In EventReporter those methods fire "inputNickNameFinish", "setAge" and "loginWithWeChatSuccess", each only when isMainShown is false. The names look generic or unrelated, so nobody reading the recorder can tell which Umeng event a call produces. I'm renaming the EventTracker interface methods and the EventReporter overrides to match their event keys, for example trackInputNickNameFinish, trackSetAge and trackLoginWithWeChatSuccess. The recorder's three call sites then follow the new names. Adding aliases beside the old names would leave the confusion in place.

Behaviour must not change. Each method keeps the same event string and the same isMainShown guard. The interface declares no default methods, so every implementer has to be renamed in step. Any other implementers or mocks probably need a look. A test should confirm that each recorder entry point still emits its original event key under the same condition.